The coroutine classes, SetFlagCoroutine among them, import SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from short, unclear package names like vk, core and scopes. These do not match the real Kotlin runtime and kotlinx.coroutines packages. Point them at the real libraries so the code builds against them.

SetFlagCoroutine extends SuspendLambda and implements a raw Function2. Both come from packages like vk, functions, coroutines and intrinsics, which are not where these types live. The Kotlin runtime keeps SuspendLambda in kotlin.coroutines.jvm.internal, Unit in kotlin, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions and CoroutineSingletons in kotlin.coroutines.intrinsics. CoroutineScope lives in kotlinx.coroutines. Until the imports point there, this class cannot link against the real libraries. I am replacing the imports, not adding adapter classes under the old names. Shims would keep the broken package layout alive.

The same rewrite is needed in the sibling lambdas: CategorySelectEffect, UpdateCategoryEffect, the zoom coroutines and LaunchOnScope. LaunchOnScope also uses an odd Continuation2 type that has to become Continuation. The real Function2 is generic, so I am writing it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and avoids raw-type warnings. The class body should need no other edits, but I still need to check it. A compile against the real libraries, plus a test that the coroutine sets pendingRefresh, should pin this down.